Every test class that needs the local stub feed server starts and stops it by hand, each in its own way. Some tests forget to stop it, and a failed assertion skips the stop. The server's lifecycle should be handled the same way everywhere, and always cleaned up, so one test's server and feed URLs never leak into the next.

Today TopicsActivityTest keeps a `feeds` field, fills it from `Feeds.serve()` in an @Before method and calls `feeds.server.stop()` in @After. Other classes repeat this boilerplate or start servers inline inside test bodies. In FeedParserTest the stop sits at the end of one test and is missing from the other, so a failing assertion or an oversight leaves a server running. I am turning `Feeds` into a JUnit `ExternalResource`. Its constructor work moves into `before()`, and `after()` stops the server. That matches the "one per test" contract better than a static factory plus scattered teardown code, and JUnit runs `after()` even when the test fails.

In this class I replace the field and both lifecycle methods with a public final @Rule field initialised to `new Feeds()`. The @Before and @After imports go away and `Rule` comes in. `launch()` stays static and still depends only on `FeedUrls`, which the rule points at the server before each test. PostingsActivityTest, ReceiversTest, SettingsActivityTest and FeedParserTest need the same conversion. The existing tests in this class should still pass unchanged, with no server left running between them.